Deleting an assigned product sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn, for example after another deletion. The product that was actually deleted on the server should be the one that disappears from the list.

When the server replies with status_code == 1, the success handler removes an entry from UpdateIntervento.prodotti_assegnati, or from UpdateImpianto.prodotti_assegnati, by the position captured at bind time. It then calls setItems and notifyDataSetChanged. That position can be stale by the time the asynchronous reply arrives. If an earlier item was removed in the meantime, the index points to a neighbouring product. Near the end of the list it can also throw an out-of-bounds exception. The callback still reports objectItem, so the UI and the callback can disagree about what was deleted.

I will remove objectItem itself from the static list instead of using the index. Because objectItem is a reference rather than an int, Java resolves to remove(Object). That match relies on equals, so if the product class overrides it loosely, a different equal product could be removed; that is worth checking. If the item is already gone, remove returns false and does nothing instead of throwing. ProdottiAdapter, NoteTicketAdapter, OpportunitAdapter and CustomFieldEditAdapter use the same bind-time-position removal and need the same change. A test should delete two products in quick succession and check that exactly those two are removed.